In the "my sale" listing, rows scrolled back into view sometimes show price labels, rent tips or entrust-status badges left over from a different listing. The building number also fails to show when a floor is missing, or shows "null栋" when the building itself is missing. Each row should show only the price, status and building/room text that belong to its own listing.

The adapter's getView reuses convertView through the holder (holper). Its price section only calls setText and makes views visible inside the SALE/RENT branches. If the type is empty or matches neither branch, tv_rent, tv_tip_rent, tv_tip_sale and tv_salePrice probably keep whatever visibility and text a previous item left on the recycled view. The status badge tv_house_sell_type has the same problem: the switch on getCustomerStatus runs only when the status is non-null, and a case that isn't handled never resets it. The fix I prefer is to hide all four price views and the status badge before the branching and let each branch turn on only what it needs. That is simpler than adding an else to every path, and it covers null or unknown values. I still need to check that each branch explicitly sets VISIBLE on the views it uses, or it will now show nothing.

Separately, the building string checks getFloor() for null/empty but then appends getBuilding(). That is a copy slip. The check should test getBuilding() itself. To test this, scroll a list that mixes SALE, RENT and typeless items with varied statuses, and confirm no stale badges or prices appear. Also check that a listing with a building but no floor still shows "X栋".